Social fragments still talk to the shared base fragment through Java-style accessor pairs: overriding getSocialTransferViewModel/setSocialTransferViewModel, calling setOnBackFunc, and reading transfer data through getData(). In Kotlin this reads awkwardly and is inconsistent across the social screens. I want SocialBrowserFragment to use plain Kotlin property syntax for the transfer view model, the back callback and the transferred data, just like its sibling fragments. Its behaviour must not change: an injected view model still wins, the activity-scoped one is the fallback, and a detached fragment gets null.

Right now SocialBrowserFragment keeps a private socialTransferViewModel field. It overrides setSocialTransferViewModel to store into that field and getSocialTransferViewModel to return it. The getter returns null when context is null. Otherwise it returns the stored instance, or falls back to ViewModelProvider(requireActivity()).get(SocialTransferViewModel::class.java). getTransferredData calls getSocialTransferViewModel()?.getData() and reads "url" from the map stored under the class's simple name; a value that isn't a String leaves url null. newInstance calls setOnBackFunc.

The other social fragments are moving to override var socialTransferViewModel with a custom getter, onBackFunc and navigateState assignments, and .data access. That means the base fragment probably exposes these as Kotlin properties now, so the old method overrides here would no longer match anything. Keeping a separate private field next to an overridden property would be redundant. So I'll make the property itself the override. The backing field replaces the private var, the default setter replaces setSocialTransferViewModel, and the getter body keeps the old logic: return null without a context, then the field, then the activity-scoped instance. Like before, the fallback is not cached into the field. The call sites become socialTransferViewModel?.data and fragment.onBackFunc = onBackFunc.

A test should pin down three cases: an injected view model is returned as-is, a detached fragment yields null rather than throwing, and an attached fragment without one gets the activity's shared instance. It should also check that a non-string "url" entry still leaves url null.